The journal app's billing wrapper talks to the shared billing helper through an unclear one-letter type, `c`, and one-letter methods, so it is hard to tell what each call does. I want it to use the shared library's billing helper by its descriptive type and method names, keeping purchase-result routing and cleanup behaving exactly as they do now.

Right now the wrapper keeps a `c` reference, forwards activity results to `helper.a(requestCode, resultCode, data)` only when the request code is 10001, and releases the helper through `a()` inside a try/catch that logs failures. The overloaded `a` names say nothing, so it is easy to confuse the result handler with the release call. I will point the field, the setter and the local variable at `lib.shared.android.core.support.billing.PurchaseHelper`, and call `handleActivityResult` and `dispose`. Our own class is also called `PurchaseHelper`, so I write the library type fully qualified here instead of importing it. Otherwise one name would mean two different classes.

Behaviour must stay the same. Only code 10001 is offered to the helper. A null helper falls through to false. A dispose that throws is logged and not rethrown. The same change has to go through `PurchaseManager`, `SetupListener` and `PurchaseFinishListener`, and they have to agree on the library callback interfaces. A test should check three things: a handled 10001 result returns true, any other code never reaches the helper, and dispose with a failing helper does not throw.